Several fragment methods that the add and edit screens rely on have names that say the wrong thing. The factory that builds a participants picker in add mode reads as if it shows an error. The accessors that hand back the picked teammates, participants or the deal form read as if they navigate home. The success path after adding a record calls something named as if it hides the keyboard, when that spot should check the rating prompt. Anyone reading these screens is misled about what happens. Callers and the code they call should have names that match what they do.

Right now the add task screen builds its three pages the same way in every open mode: a form, a teammates page, and a participants page. The participants page comes from ParticipantsFragment.showGenericError(OpenMode.TASK). Inside ParticipantsFragment, that static method only creates a new fragment, puts the open mode into a bundle under "EXTRA_OPEN_MODE", and returns it. Its own comment says "Create fragment with mode add". Nothing about it shows an error, so the name is simply wrong. AddDealFragment calls the same factory with OpenMode.DEAL.

The accessors are worse. getTeammates and getParticipants in AddTaskFragment cast the pager pages and call navigateToHome() on them. In ParticipantsFragment that method returns adapter.getItems(), and TeamMatesFragment's does the same. Their comments already say they return what the adapter currently holds. ParticipantsFragment's class comment even tells callers to read the list through navigateToHome, and onPause stores its snapshot by calling it. On the deal side, AddDealFormFragment has a navigateToHome that returns a DynamicForm, which AddDealFragment and EditDealFragment use to validate and save. Someone reading the save path would think it leaves the screen halfway through collecting data.

The cause is names that don't match behaviour, so I'm renaming the methods. I'm not wrapping them with better-named aliases. Aliases would leave the misleading names callable, and every caller is inside the app. The factory becomes newAddInstance, which matches the existing TeamMatesFragment.newAddInstance next to it. The accessors become getParticipants, getTeammates and getForm, which are plain getters for what they return. The ParticipantsFragment class comment and its onPause call move to the new name too. Otherwise the comment would point at a method that no longer exists.

The post-success call is different. After a task is saved, AddTaskFragment calls getMainActivity().hideKeyboard() before showing the success snackbar. AddDealFragment, AddContactFragment and AddNoteFragment (for plain notes, not replies) do the same. The point in the flow where each of these fires is where the rating prompt check belongs, so these sites should call checkRatingPrompt. I still need to look at the main activity to see what hideKeyboard does today and make sure checkRatingPrompt exists there with the intended behaviour. If hiding the keyboard is also needed at these points, that has to be kept somewhere rather than dropped by accident.

The rename has to reach every caller, or the build breaks. That means the add and edit task and deal fragments, plus the declarations in ParticipantsFragment, TeamMatesFragment and AddDealFormFragment. I'll search the whole project for showGenericError and navigateToHome before finishing. I need to make sure no unrelated class has its own navigateToHome that I shouldn't touch, and that other screens which build a ParticipantsFragment in add mode are updated as well. Behaviour of the getters must not change. They still return the adapter's live list, including picks not yet saved, which the comments call out.

For tests, the useful checks are behavioural. newAddInstance should return a fragment whose arguments carry the given OpenMode under "EXTRA_OPEN_MODE". getParticipants and getTeammates should return exactly the adapter's items after picks are added. On the add task and add deal screens, a successful save should invoke the rating prompt check on the main activity. On a note reply it should not.